The request dispatcher and the database classes report outcomes as bare numbers: 1 for success, 2 for failure, 4 for a missing login, 5 for a refused permission, and -1 for "no limit" on MaxCount. Readers have to remember what each number means, and the dispatcher translates LDB4's own success code into ours, which makes it easy to mix up which 4 is which. I want every result code and the unlimited-count value spelled out by name across the dispatcher and the stores, so the code reads clearly. What callers receive must not change in any way.

Right now LDBRequest's big action dispatch sets `lrt.Result` to literal 1 or 2 in nearly every branch. It does this in the catch blocks, after SelectByLabel when `rt.Message` is empty, after Defrag, and after the deletes. The session-check branch uses 4 when `ldb.IsLoggedIn()` is false, and the fallback builds `new LDBResult(2,"NO ACTION")`. The MaxCount trims test `MaxCount!=-1`, and the label lookups pass -1 to `GetAllLabels`. A comment next to one trim already says "MAX_COUNT_ALL (-1)", and LDB4 already calls `GetAllLabels(Label, MAX_COUNT_ALL)` in places. So the named form exists, but it is used unevenly.

The real hazard is the number 4. The comments explain that LDB4 reports a found set as its own success code 4 with no message, and the dispatcher rewrites that to 1. Meanwhile a Result of 4 on an LDBResult means no login, both in LDB4's and LDB44's credential checks and in the dispatcher's session check. With bare numbers, nothing on the page tells these apart. Naming the LDBResult codes (success, failure, no login, no permission) makes the translation step read as a translation. LDB4's own `RESULT_SUCCESS` remains a separate thing that is assigned to `ret`.

I could add a helper that fills in Message, ID and Result=failure for the repeated catch blocks. That would change the shape of every branch, though, and the goal here is readability with no change in behaviour. So I am swapping names in place and keeping each branch's structure. The constant values must be exactly 1, 2, 4 and 5, and the unlimited count must stay -1. I also need to check that the unqualified `MAX_COUNT_ALL` resolves inside LDBRequest to the same -1 that LDB4 uses.

While I am here, a few spots have a temporary that only feeds `lrt`: the `rt` from `GetLabelsData`, the `rt` from `DeleteFromDataStream` in the delete-by-labels action, and `lrt1` from `GetAllLabels` in the select action. I assign those straight into `lrt` or `Labels`. The `(String)ldata.Name` casts and the `(ArrayList)` cast on `Reader.ReadLDictionaryArray()` look redundant. I still need to confirm that `Name` is declared as String and that the reader's return type fits `DecodeRequest`'s parameter, or the constructor won't compile. I leave the SelectByLabel-then-delete branch alone, where `lrt` is overwritten by `rt` right after the delete. It reads oddly, but changing it would change what callers see.

The same substitution belongs in LDB4, LDB44 and LDBLoc. That covers their `new LDBResult(1)`, their `Result == 1` checks on UpdateDataStream and AddLabel, the no-login and no-permission codes in Delete and Defrag, and the `-1` counts. It also covers the literal `1` arguments to `LogicEntry`, which become the equals and global-AND names. Any other store or client that compares Result against raw numbers probably wants the same treatment, but it keeps working either way, because the values do not move.

A test should pin down the numbers callers see for each action. It should check that an unknown action returns 2 with Message "NO ACTION" and the request's ID, and that the session check returns 4 when not logged in and 1 when logged in. A SelectByLabel that finds records with an empty message should come back as 1, and a refusal should keep its own Result and Message. An exception in any branch should give 2 with the exception text. For the trims, MaxCount -1 should return everything, and MaxCount 3 against five matches should keep the first three, with AffectedObjects counting after the trim in the select action.